The view settings dialog exposes three public static helpers. Given a dialog instance, they read its style preview, apply a style file to it, and return its load-style popup. They exist only so the anonymous OK and Cancel listeners in the "Load Style" popup can reach private state. They widen the class's public surface for no real reason, and a test already calls one of them directly. That test skips the actual user path through the popup. I want that public surface gone. The Load Style behaviour should stay the same, and the test should drive the real buttons. While in this area, the duplicated linkColor construction should go too.

showLoadStyleDialog builds a new JDialog on each click and stores it in loadStyleDialog. The OK listener checks getStylePreview(ViewDialog.this) for null, calls loadStyle with the selected style, and then disposes the dialog through getLoadStyleDialog. Cancel only disposes it. The three static methods at the bottom of the class just forward to stylePreview, applyStyleFile and loadStyleDialog. Anonymous inner classes can already read the enclosing instance's private fields and call its private methods directly, so the indirection does nothing. It only leaks internals as public API.

I'll have the listeners use stylePreview, applyStyleFile(...) and loadStyleDialog directly, and then delete the three statics. Because the field is replaced on every open, the listeners still read it when they fire, so they act on the most recently opened dialog, the same as before. I'll reword the comment so it talks about listeners rather than accessors. The null check on stylePreview stays, so OK with no style list just disposes, as it does now. Unrelated to this, the constructor assigns linkColor twice with identical arguments. The first object is thrown away, so I'll drop the duplicate. Any other callers of the removed statics still need a search across the project. The test that uses ViewDialog.loadStyle is one I know of.

That test should go through the UI instead. It writes a styles.xml next to short.txt so the style list has an entry. It then clicks "Load Style" on the dialog, finds the popup among the dialog's owned windows, and clicks "OK". The existing assertions stay as they are: the incomplete-file warning for short.txt, and the colours from the short file, starting with colors[0] equal to (1,2,3). This checks that OK really applies the selected style through the popup. Whether stylePreview selects the first entry by default is probably worth confirming, since the test depends on it.